MessageSchema's empty defaults and its builder use list and builder types that the other lite messages no longer share. Its empty lists should come from the shared empty-list instances, and its builder should be the same general builder the other messages now return. That keeps all messages consistent and lets the per-message builder types go away.

Today the MessageSchema constructor seeds itemIds and cachedFields from ProtoArrayList.EMPTY and fieldType from IntValueList.EMPTY. Case 4 of its dispatch returns a dedicated MessageSchemaBuilder built around DEFAULT_INSTANCE. Sibling messages such as SourceMessage and TextEntryMessage are moving to a plain MessageBuilder, which becomes a concrete class instead of an abstract one. SessionSettings now takes its empty list from ObjectArrayList.EMPTY, so MessageSchema should follow the same pattern. I'll switch the two object lists to ObjectArrayList.EMPTY and fieldType to IntArrayProtoList.EMPTY. Case 4 will return a new MessageBuilder(DEFAULT_INSTANCE).

Those empty instances are shared, so I still need to confirm that code which mutates them copies first. I also need to check that fieldType's declared type accepts IntArrayProtoList. Any remaining references to MessageSchemaBuilder elsewhere need a look as well. A test should check three things on a fresh MessageSchema: the empty lists are the shared instances, case 4 returns a MessageBuilder, and that builder's defaultInstance is DEFAULT_INSTANCE.